Java code that builds a MutableOmnibarMenuItem has to spell out every argument. That includes a trailing null and a bare integer such as 1792 or 1920, which tells the constructor which parameters to default. This is unreadable and breaks silently when the parameter list changes. Java callers should pass only the arguments they need, as Kotlin callers already do.

Today the AliceReaderMenuItemController create method builds its item with eight meaningful values: the title, the icon drawable, the "alice read page" stat string, a MenuItemClickListener, false, a null info resource, the bind lambda and the icon-refresh lambda. It then appends null and 1792. That trailing pair is how the default-parameter machinery marks the remaining parameters as defaulted, and every Java caller repeats it with its own mask: 1792, 1920, 1984, 2016 or 1024. Nothing checks these numbers. If a parameter is added or reordered, a stale mask quietly defaults the wrong argument. I don't want to compute the masks in a helper, because that keeps the coupling. I want MutableOmnibarMenuItem to offer real overloads, so this call simply ends after the icon-refresh lambda.

Those overloads must default the omitted trailing parameters to what the masks selected before. Otherwise the null that used to be passed explicitly could change behaviour. Every other Java creator needs the same trim, down to the five-argument form in OpenInBrowserMenuItemControllerImpl. Some Kotlin callers set the item's enable state through the property name isEnabled. That has to become enabled, in DefaultShareMenuItemController and AliceCheaperMenuItemController, and probably in other places that still need checking. A test should build items through the shorter forms and check that their title, icon, info text and callbacks match the old full-argument results.